In OtherLoginFragment, the fields for the tab strip and the title bar are named tabView2 and titleBar3. Nothing explains the numeric suffixes, and there is no second tab view or third title bar to tell apart. The odd names make this fragment, with its login and register tabs, harder to read, and they leak into the adapter's doc comment. I'd like these fields renamed to plain, descriptive names that match their layout ids. The renaming is only for readability: tab setup, title styling and the syncing between pager and tab should behave exactly as they do now.

The fragment holds three view fields: pager, tabView2 and titleBar3. initView binds tabView2 to R.id.tabView and titleBar3 to R.id.title. loadData then sets the title bar background to white_bg and adds the login and register tabs. It applies margins, registers the fragment as the tab change listener, and starts both the pager and the tab at index 0. The inner TabPagerAdapter is non-static so that onPageSelected can reach tabView2. It maps positions 0 and 1 onto the tab index and leaves the tab alone for any other position. The suffixes carry no meaning that I can see, so it is unclear why they are there. They just make the code harder to read next to ids that are already simply tabView and title.

I'll rename tabView2 to tabView and titleBar3 to titleBar. That matches the layout ids and reads naturally. I considered names like loginTabView or titleBarLayout. The ids are already short and unambiguous, though, so mirroring them is the most predictable choice. I'll keep titleBar declared where it sits now, between initView and loadData, so the change stays a pure rename and doesn't also move code. The adapter's Javadoc names the field, so I'll update that wording as well, or the comment will go stale.

Everything that touches these fields has to move together. That means the assignments in initView, the background and tab setup in loadData, the initial setCurrentIndex(0), and both cases in onPageSelected. One thing to check before renaming is whether BaseFragment already declares a tabView or titleBar field. If it does, the new name would shadow it, and callers like setTitleStyle might behave differently. That's probably fine, but I need to confirm it in the base class. Since nothing outside this class appears to reference the fields, no other files should need edits.

No behaviour changes, so tests only need to keep passing. A useful check is that the fragment loads with two tabs and with the pager and tab both on index 0. It should also confirm that swiping to page 1 selects tab 1, and that tapping a tab still reaches the listener.